In the card-move code of Game_SolTenPiles, the destination offset loop that computes block_dstY is wrapped in an `if (sizeDeckDest >= 1)` check that adds nothing, since the loop already does nothing for an empty pile. Remove that clutter without changing where moved cards land.

When a block of cards moves onto a pile, the code starts block_dstY at gridY. It then steps it up once per card already in the destination pile, using CARD_OVERLAP_REV for reversed cards and CARD_OVERLAP_FAC for face-up ones. That loop sits inside a check that sizeDeckDest is at least 1. The loop's own condition, k < sizeDeckDest, already skips every pass when the pile is empty. So the check only adds a nesting level and suggests some special case that does not exist.

I am dropping the wrapper and keeping the loop body as it is. For an empty destination, block_dstY stays at gridY, just as it does now. For a non-empty one, the sum over gameState.grid[xPosDest] is unchanged. Nothing else depends on this check. A test should confirm that moves onto an empty pile and onto a mixed reversed/face-up pile give the same block_dstY values as before.